The SDK config model still reads, clears and saves the cached SDK config through the secure-prefs helper under the older method names. This code moves with a wider rename across the checkout layer, so the model needs to use the helper's current naming for load, clear and save. Version-checked config caching must keep working exactly as it does now.

When the config response's "result" is null, GetSdkConfigModel takes the application context and reads the cached config string with SecurePrefs.getConfigData. It reuses that cache only if its app_version matches the installed versionName, ignoring case. On a mismatch it calls SecurePrefs.clearConfigData. A JSONException is swallowed. On both the fresh path and the later path, the model stamps sdkConfig with "app_version" and persists it with SecurePrefs.saveConfigData. This probably goes together with a rename of the SecurePrefs config methods to loadConfig, clearConfig and saveConfig, which I still need to confirm in SecurePrefs itself. If these callers are left alone, the build breaks.

The fix is a straight substitution at the four call sites: one load, one clear and two saves. The arguments and surrounding logic stay exactly as they are. I am not adding a compatibility shim with the old names, because every caller is moving in the same sweep. I will search the project for any remaining getConfigData, clearConfigData or saveConfigData callers. A test should pin down the existing behaviour. A cached config whose app_version matches, in a different case, is parsed and reused. A mismatching one triggers a clear and no reuse. After a fetch, the stored string includes app_version equal to the current versionName, on both save paths.